The rank list content lambda still calls StatGrid with a composer and a change-flags value, but StatGrid is now meant to be called with just the items and the loading state. The rank screen's list should keep showing the stat grid under that simpler call.

RankListContent's invoke switches on its case index, and both the 0 branch and the default branch do the same thing. Each casts obj to F.Composer, reads obj2 as an int, and calls RankScreenKt.StatGrid with $items, $loading, the composer and F.s_2.V($$changed | 1). I'm moving StatGrid to a two-argument form, items and loading, so those trailing arguments no longer fit. The matching StatText replay in StatLabelContent gets the same trim, with its composer and flags dropped.

I'll change only the call arguments in both branches. If one branch kept the four-argument call, that call would no longer match the new signature. The casts of obj and obj2 stay, though the composer value is now unused. $$changed stops being read here. Whether the field can go needs a look at its other uses. Any other StatGrid callers also probably need checking. A test should confirm the rank list builds and shows the grid for both loaded items and the loading state.